The adapters' view-holder setup is cluttered with explicit casts on every findViewById call, such as (TextView) and (SwipeMenuLayout). These casts no longer add anything, and the IDE flags them as redundant. They should go, so the binding code is cleaner and matches across all list adapters.

In NBCustomSceneAdt's getView, when convertView is null, the code inflates listitem_nb_custom_scene. It then fills the ViewHolder with tvName, swipeMenuLayout, mTvDelete, mTvEdit and mLlClick, and casts each findViewById result to TextView, SwipeMenuLayout or LinearLayout. findViewById is probably generic against the SDK in use, so the assigned field's type is inferred and the casts are noise. I am dropping them rather than rewriting binding with view binding or a shared helper, because a cleanup pass should not change structure. The other adapters, ComAdt, ConfigModelAdt, NBDevice2Adt, ZHADevice2Adt, ExtDeviceAdt and AuthUsersAdt, get the same edit.

Behaviour stays the same. The same ids map to the same fields, and a mismatched view type would still fail at runtime, just as it did with the cast. The only risk is a compile-time one: if the compile SDK were older than the generic signature, this would not build. That needs checking in the build config. A build plus a quick look at the scene list's swipe, edit and delete actions is enough to verify it.